The plan diff viewer's tests have no plan with subqueries, so nothing checks how subqueries are matched and listed when two plans are compared. I want test data for a plan whose subqueries can be given any names, optionally with a second subquery under a filter. That way a test can confirm that each plan's subqueries are paired or listed on their own side in the overview, whatever they are called.

The test data class already builds plans from small pieces: scan, details, and whole plans such as scanPlan. None of them produces a second query element, so the subquery path of the diff viewer goes untested. I'll add a builder that takes the subquery's name and a filter flag. The root always refers to that name through its subQueries attribute and has a scan of a under it. There is a separate query element, marked isSubquery, that scans z. With the filter flag set, a filter operator wraps the scan of a and refers to a second subquery, "SubQ 2", which scans y. I'm taking the name as a parameter because the case I care about is two plans whose first subqueries have different names ("SubQ 1" against "SubQ 7"). Those should still be compared row by row, and the extra "SubQ 2" should show only on plan 2's side.

The test reads the overview table's rendered labels from columns 0 and 2. It checks that one row reads "1: SubQ 1 | 1: SubQ 7" and another reads " | SubQ 2". The name goes into the XML as is, so callers should pass plain names without characters that would need escaping.